The helper in VisitAndCustomerScreensTest that finds the icons beside a title bar re-queries the semantics tree once for each comparison while sorting. That is wasteful and can make the ordering inconsistent if the tree changes mid-sort. The icons should be ordered from a single snapshot.

The helper builds a node collection with onAllNodes, matching clickable nodes whose right edge is at or left of the bar and whose vertical centre is within 8f of the bar's centre. It then sorts the indices by descending boundsInRoot.right. But the sort key calls icons[it].fetchSemanticsNode() each time. So every key lookup runs a fresh tree query and a fresh single-node fetch. That repeats work, and if recomposition happens during the sort, the bounds may come from a different tree than the one that gave the count.

I'll fetch the nodes once into a local list and sort indices by that list's bounds. I'll still map the indices back to icons[it] so callers keep getting SemanticsNodeInteractions they can click. The interactions are still resolved lazily, so index-to-node matching relies on the tree staying stable. A test should confirm that the nearest icon to the title (the form's save, the detail's edit) still comes first.